Two problems in the leaderboard service caller. First, a game that starts another leaderboard call from inside a result callback, or right after one answers, can be refused as if the earlier call were still running. Second, asking for Beijing time does network work on whichever thread calls it, which fails when that is the UI thread. Both should just work.

Today the update and ranks threads call the listener first and only then clear isProceeding. A listener that wakes a waiting caller, or that starts the next request itself, can see the flag still set and be refused. Clearing isProceeding before invoking onUpdateLeaderBoardsResult or onReceivedLeaderBoardsResult removes that window. Nothing after the callback depends on the flag, so moving it earlier is the smallest fix. A test should call update and then getRanks back to back, each waiting on its listener, and expect real answers rather than a busy refusal.

getBeijingTimeSeconds calls serviceAPI.callGetBeijingTime() directly on the calling thread, which Android rejects on the main thread. There is already a GetBeijingTimeRunnable class and a sec field, so I will run that runnable on its own thread, block on a CountDownLatch, and return sec. The wait still blocks the caller, but the network work runs off its thread. Two things still need a look. The runnable must always count down, even when the request fails, because await() here has no timeout and would hang forever otherwise. And if the wait is interrupted, sec may be stale or 0.